When the warp editor screen is closed, the background thread that keeps reapplying the current tool while a finger is held down never stops. Every editor session leaves a thread running behind it, still holding the view and its bitmaps. This should be fixed so that the redraw work ends once the editor goes away, whether the activity is destroyed or the warp view is replaced. We also want a test proving that the thread actually ends after the editor is destroyed.

Right now the WarpView starts a redraw thread that loops for as long as the process lives. Every 80 ms it reapplies the warp while a non-MOVE tool is held down. Nothing ever tells it to stop. When MainAct is destroyed, or a new WarpView takes the place of the old one, the loop keeps running and keeps the old view alive. warpMesh is also called both from the UI thread's touch handling and from this thread, with nothing to keep the two from overlapping on the shared mesh arrays.

I want the lifetime of the thread tied to the view. Overriding onDetachedFromWindow to interrupt redrawThread covers both cases with one hook: the activity being destroyed, and the view being swapped out. I prefer that to stopping the thread from the activity's onDestroy, because onDestroy would miss the replacement case. The loop has to treat an interrupt as the signal to leave, including when the interrupt lands during its sleep. I still need to check that the loop exits on InterruptedException rather than swallowing it and going round again. I'm also making warpMesh synchronized so the two threads don't interleave passes over the mesh.

For the test, MainActTest needs to keep the ActivityController instead of calling get() on it straight away, so the test can call destroy(). The test starts the editor, reads redrawThread from the WarpView and asserts the thread is alive. It then destroys the controller, joins for up to 2000 ms and asserts the thread is no longer alive. That pins down that detaching really ends the thread and doesn't merely pause it. It needs the redrawThread field to be visible to the test.